When the work statistics screen is stopped within the short delay before its first data load, for example by switching apps right after opening it, the load is cancelled. Returning to the screen then leaves it empty. The first load should still happen when the user comes back.

Right now the first load is posted as a delayed runnable. The comment describes it as an 80 ms window. When the runnable fires, it calls removeDelayedTask and then presenter.initWorkData(isExam). onStop also calls removeDelayedTask, so a stop that lands inside that window drops the pending load. Nothing ever posts it again, because startDelayedTask is probably only called during setup. A returning user sees no data.

I'll keep an initialLoadDone flag and set it just before initWorkData runs. I'll also override onRestart to call startDelayedTask again when the flag is still false. I'm using onRestart rather than onStart so the normal first start doesn't post a second copy, although removing callbacks would already collapse duplicates. Reposting in onResume instead would reload every time the screen comes back, which is not wanted. The onStop comment needs updating to match. A test should stop the activity inside the delay window, restart it, and check that initWorkData runs exactly once. It should also check that a restart after a completed load does not load again.